The trailing team's catch-up banner currently appears all the time, even when neither team is behind. It then shows a meaningless "+0 s, +0" line on the play screen. It should appear only when a team actually trails. The round-result screen also needs finishing. On entry it should buzz and play a sound, pop the scores up to full size and grow in the verdict banner. Confetti should fall for a few seconds unless the round was a tie. The screen should list the words each team played, and the word games need a working "next word" step.

Right now OverlayPanel always emits its text. It builds the rocket line from catchUp.extraSeconds and catchUp.extraSkips and shows it whatever the catch-up state is. CatchUp already tells me whether there is anything to report, through hasLevel(). The fix is to render the line only when hasLevel() is true. I need to keep the composer's slot table stable when the condition flips between recompositions, so I wrap the conditional in its own replace group. That is the same pattern PlayScreenContent uses around its TeamIndicator call. I considered returning early, or moving the check to the caller. An early return would skip the endRestartGroup bookkeeping, and callers would all have to repeat the check. Keeping it inside the panel keeps the restart scope and its blink update block exactly as they are.

The round-result screen is the larger piece. I want one composable on the gradient container. It remembers an "entered" flag created false, then launches an effect that calls vibrateStart with that flag, which probably flips it once the buzz and sound start. Two animated floats follow the flag. The score scale goes from 0.6 to 1 and the banner scale from 0 to 1. The existing GameScreenLambda2 body, variant 1, receives both and draws the scores and verdict. On top of that body goes a confetti burst of 40 pieces. It is skipped for a tie, which I read from vm.roundState by comparing the two teams' awards with equals. If the outcome is still null I treat it as a tie, so nothing celebrates before there is a result. The confetti call sits in a replace group of its own for the same slot-stability reason.

The confetti composable remembers its particle list once per composition. Each particle gets random position, speed, size, rotation and drift values, and a colour cycled from a fixed palette of five. A produced state drives it: a clock that yields nanoseconds since the first frame for 3000 ms, then -1. The drawing reads that value as seconds. Drawing happens only while the value is at least 0, so once the clock ends the canvas goes away and no frames are spent on finished confetti. I also want showTeamsWords. It opens a column with 10 spacing and, for the two teams, passes each team's word list from outcome.words together with vm.teams to the existing showTeamWords.

For the word games, the next-word step has a fixed order. First vm.replaceWords(guessed) marks the last word as guessed or skipped, then a fresh word from vm.pickWord() goes into the word state, then the reveal state resets to false. Doing it in this order means the new word never shows up already revealed.

Other pieces come along. blink has to become public because code outside this class probably needs the same reflective restart-block lookup. A few small helpers go into the class as well. There are a resolveDefaults that returns the style unchanged, the ModifierLocalMap-style onEvent and mapEvent, helpers that throw IllegalStateException and IllegalArgumentException, and a single-item list. PlayScreenContent moves to the named GameViewModel and GameStage accessors. The k.l_2 gradient text and word card, the HomeScreen Hall-of-Fame entry and the Common helpers are filled in alongside.

Tests should check several things. OverlayPanel emits no text when hasLevel() is false and the full line when it is true, with groups balanced in both cases. applyWordSelection calls replaceWords with the flag, stores pickWord's result and sets revealed to false. The result screen skips confetti for equal awards and for a null outcome. ConfettiBurst stops drawing once the clock reports -1. showTeamsWords renders exactly two team lists in team order.